Turning the phone while a catalog item's detail screen or the payment-required countdown is open brings the app down. The system cannot rebuild either screen on its own, and the countdown can also fail when a tick lands after the user has left. After a rotation, the user should land safely on their saved tab.

The catalog also needs a guarantee that slow answers from the server do not freeze the screen. Searching, or opening an item, should keep the screen running and fill it in once the reply arrives. Both behaviours need tests.

Today CatalogItemFragment and PaymentRequiredFragment only have constructors that require arguments: the item code, or the seconds left and the payment code. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so both screens fail to come back. The countdown's TimerTask runs on its own thread and calls requireActivity() and requireView(). Those throw once the fragment is gone, so a late tick is a second way to crash. CatalogItemFragment also detaches its presenters in onDestroy while calling super.onDestroyView(), which is inconsistent.

I can move the values into a Bundle with a factory, but I prefer default values on the existing constructors. That gives the system its no-argument form without touching every caller. It is enough because MainActivity then loads its saved tab in place of the rebuilt screen, so the blank code never drives a real screen. I still need to check that a CatalogItemFragment built with an empty code does nothing harmful before it is replaced. For the timer, the ticks should use activity?. and view?. so a late tick changes nothing. Presenters should detach in onDestroyView, with the matching super call.

In CatalogTest I want two pins. The first slows the backend reply through Backend.replyDelayMs, runs search("1K0254") and waits until the request ending in ref=1K0254 goes out. At that point the list must still be empty, and it must later reach two rows. The item screen gets the same check: tvCost is blank while code=1001 is pending and later reads "120 €". The second test builds MainActivity with Robolectric and loads each screen in turn. It calls recreate() and expects HomeFragment in fragmentContainer afterwards.